The profile tab (DravaRioFragment) has buttons for recharge, withdraw and task center, but tapping them does nothing. Every other shortcut there opens its page, so these three feel broken. Users need to top up, withdraw and see their tasks straight from their profile. Tapping recharge should start the usual deposit flow, withdraw should open a page with the bank-card withdrawal form, and task center should open the task center. Like the other account entries, all three should first ask the user to sign in if they are not logged in.

In DravaRioFragment, account entries are wired through a map from view to activity class. Each entry gets a click listener that wraps launchActivity(page) in signedIn. Promotions and similar pages use a second map. A few buttons have their own listeners: about-us opens a URL, invite-friend calls profileViewModel.inviteUserDetail(), refresh-money calls viewModel.getMoney(). btnRecharge, btnWithdraw and btnTaskCenter are in the binding but have no listener, so tapping them does nothing.

For task center and withdraw, the simplest path is to add them to the signed-in map, mapping btnTaskCenter to TaskCenterActivity and btnWithdraw to a withdraw activity. No suitable withdraw screen exists yet. The withdraw form is WithdrawFragment in app.bank.nav, with WithdrawViewModel. I'll add a small WithdrawActivity under ui.money.withdraw. It extends BaseActivity with ActivityWithdrawBinding, sets the toolbar title to R.string.withdraw, makes the back button finish(), and puts WithdrawFragment into flContent with commitNowAllowingStateLoss. Committing now means the fragment exists right after setup, which a test can rely on. getPageName returns "提款页面", in line with the other pages.

Recharge doesn't fit the map. The app already has jumpToDeposit in app.common, an extension on BaseActivity that takes a source label. It probably picks the right deposit entry instead of going straight to one activity, so I'd rather reuse it than hard-code a recharge activity. I'll cast requireActivity() to BaseActivity<*, *> and pass "个人中心" as the source. The cast assumes the profile tab is always hosted in a BaseActivity. MainTabActivity probably is one, but I should check before relying on it. The call goes inside signedIn, like the other account buttons.

The profile screen test should cover all three. I'll pull the MainTabActivity setup and tab switch into a helper that returns the activity and the fragment. Then the existing flow can also click btnRecharge and check that MoneyRechargeActivity opens, and click btnTaskCenter and check TaskCenterActivity. A separate test should click btnWithdraw, build the WithdrawActivity from the captured intent, and find the WithdrawFragment in flContent. It should then run an AddBankCardRequest through the fragment's viewModel and assert the server reports success. That shows the new page actually wires the form to the backend, not just that it opens.